The adapter's view holder creation finds its image view through an unclear helper, `androidx.activity.p_2.h`, and so do other view-binding code paths in the project. The lookup should go through the standard, readable child-view lookup from the view-binding library. Missing-view errors should keep reporting the resource name, as they do today.

In `onCreateViewHolder`, the adapter inflates `item_feature_ads` and finds `imageView_0514` through `androidx.activity.p_2.h`. It casts the result to a nullable `ShapeableImageView` and throws a `NullPointerException` naming the missing resource. The helper's name says nothing about what it does, and it lives in a package that has no obvious link to child-view lookup. `ViewBindings.findChildViewById` is the documented call for the same job: it returns the child with that id, or null. I'll use its fully qualified name at the call site, as the neighbouring adapter code does, instead of adding an import. The nullable cast and the elvis throw stay as they are, so the error text is unchanged.

The same swap is needed in every other place that calls `p_2.h`: adapters, fragments and Java binding classes. Where an import of `p_2` exists, it has to be replaced. In Java, the generic return type lets me drop the explicit casts. A test should inflate the layout and check that a holder with the image view comes back. It should also remove the id and check that the exception message still contains the resource name.